In the market shop advert screen, the hot brand list never appears when the request succeeds, and a failed request is handled as if it were data. The success response should show the hot brands, and a failure should show the error code and message.

Right now the anonymous UserCallback in this presenter has its two overrides swapped. onSuccess only forwards data.code and data.message to mvpView.showError. onFailure runs checkSuccess(data), casts data.data to a list of HotBrandBean.HotBrandItemBean and calls showHotBrands. So a good response surfaces as an error, and a failure goes through the parsing path. The comment above the callback describes the same inverted wiring, so it has to be corrected as well. Several other presenters and the JSHttp component have the same swap, and each needs the same fix.

I am swapping the method names rather than moving the bodies, which keeps the checkSuccess guard and the cast untouched. The cast still relies on the request's configured response class producing a list, which I should probably confirm. A test should fire a successful response and check that showHotBrands is called with the list. It should also fire a failure and check that showError receives the code and message, and that showHotBrands is never called.